Snapshot state objects disagree on what they are. MutableState inherits from the per-snapshot record type rather than from the shared state-object base, and each state class names its record-chain hooks differently. The snapshot machinery should be able to treat every state object, whether plain value, int, long or derived, through one contract for reading the chain head, putting a new record at the head, and merging records.

Today MutableState extends StateRecord, the same type DerivedSnapshotState uses for its individual records, which have a value and a snapshot id. So the object that owns a chain is typed as one of the links. Its hooks are setFirstStateRecord and mergeStateRecords. The other classes use setCurrentRecord/getCurrentRecord, firstRecord/prependRecord, or setFirstStateRecord, so nothing outside can call them under one set of names. I am moving MutableState onto StateObjectBase like the other state classes and giving its hooks the shared names: prependStateRecord assigns firstStateRecord, and mergeRecords keeps its body. The snapshot type check becomes GlobalStateSnapshot, in line with the wider rename of the snapshot types. I could leave MutableState on StateRecord and only rename its methods, but then the owner would still be typed as a record and could reach record fields it should not have. I still need to check that MutableState exposes the chain head under getFirstStateRecord, and that callers of the old names are updated.

Behaviour should not change. A test should confirm the following. Outside the global snapshot, construction still chains a second record with id 1 that holds the same value. mergeRecords returns current when the policy finds the current and applied values equal, and null otherwise. prependStateRecord makes the given record the head. Parceling keeps the value and the policy code.